The banner list in ClassifyMoreActivity registers its tap handler through cryptic single-letter methods on an unclear adapter type. That hides what the code does and no longer matches the adapters, which now use the readable quick-adapter API. The banner click wiring should use the same readable API and keep working.

Today the activity calls adapter.a(...) with an anonymous com.c.a.a.a.a_2.b_2, whose a(adapter, view, position) method looks up banners.get(position) and builds an Intent based on the banner type. ClassifyMoreAdapter is becoming a BaseQuickAdapter<HomeBannerBean, BaseViewHolder>, so the old listener type no longer fits. I'm switching to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and overriding onItemClick, keeping the parameters and body as they are. HelpActivity and SearchActivity get the same switch.

There is an edge case with position. The comment says it indexes banners, so banners must stay the list last handed to the adapter. A stale list could make get(position) go out of range. Adding a header to the adapter would also need a look, since position would then be offset. I'm not restructuring that here. A test should tap a banner and check that the Intent targets the screen for its type, 1 article, 2 video, 3 product detail, 4 column theme.